In the Hexagon scanner-info collector, the two Scanner variables that read glue/lastv.min and the versioned glue/V_<version>.min file are named readLine1 and readLine. Those names suggest a line of text or a read method, not a scanner. They also make it easy to mix up which file each one reads. I want the variables renamed so each name says which file its scanner is reading. Behaviour must not change: the same files are read in the same way and the same include paths come out.

The collector reads two files in sequence. It first opens glue/lastv.min with a Scanner held in readLine1. It reads every line and keeps the text after the "=" plus one character, so str ends up with the value from the last line. It then builds the path glue/V_<str>.min, opens it with a second Scanner held in readLine, and walks its lines for INCDIR entries that do not contain LIBDIR. The include paths found there feed scannerInfo under INCLUDE_PATHS. The only problem is naming. readLine1 and readLine read like verbs or strings, and the numeric suffix says nothing about which file each one wraps.

I am naming each scanner after its file: lastvScanner for the lastv.min reader and minScanner for the versioned min reader. That pairs each one with its File variable, lastv_min_file and min_file. I am not touching the surrounding logic even though it has rough edges. str is reused for two different purposes, and if lastv.min is missing, str stays null and the code still builds a path from it. Fixing those would change behaviour, and this task is a pure rename.

Every use has to change together: each declaration, the assignment in the try block, the null check, hasNext, nextLine and close. A missed reference would fail to compile, so the compiler will catch anything I leave behind. There is nothing new to test. Any existing check should still show the same include paths for a project with a known lastv.min and versioned min file.